The scene-selection click handler for alarm zones in the live view still uses the old device, zone-list and scene-lookup names on the live-view activity and the settings entries. Those names are being replaced across the alarm-zone listeners, so this handler stops compiling and falls out of step with its siblings. It should look up the tapped zone and open the scene picker with the zone's current scene preselected, as before.

Right now SceneIconClickListener2 clears adapt.selectedZone, returns if ActivityLiveView_v3.p2pDevice is null, and walks p2pDevice.alarmZones for the first DeviceSettings whose getZoneId() equals the view's tag. When it finds one, it fills adapt.sceneNames from liveView.getSceneNames() and preselects the dialog item through liveView.sceneModeToIndex(selectedZone.getSceneMode()). The activity and the settings model are moving to a different vocabulary. The device is now currentDevice2, its zone list is taskList, and the zone id is read with getMinValue(). Scene names come from buildSceneModeItems(), and a zone's scene code is read with getAuxValue() and mapped with sceneCodeToIndex(). The other listeners, including SceneIconClickListener3, DigitalClickListener, ZoneIconClickListener, ArmCheckListener2 and SoundCheckListener2, are moving to these same names, so this class has to follow them.

I'm keeping the control flow exactly as it is and only swapping the names. The null-device early return stays. The loop still stops at the first match, and with no match no dialog opens. The button layout and SceneChoiceListener2 stay untouched. Adding alias methods under the old names would spread two vocabularies, so I'm moving the call sites instead. Whether the old methods are gone for good elsewhere still needs a look. A test should check two things: tapping a scene icon selects the zone whose getMinValue() matches the tag, and the dialog opens with the index that sceneCodeToIndex gives for that zone's getAuxValue(). A null currentDevice2 should open nothing.